The daily count of saved notes is wrong. A note saved exactly at the next local midnight is counted in today's total, because the range includes both ends. "Today" should mean from local midnight up to, but not including, the next midnight. Then a note saved tomorrow is not counted as today's.

Right now getNotesCountBetween runs COUNT(*) with savedDate BETWEEN ? AND ?. BETWEEN includes both bounds. When the caller passes today's midnight and the next midnight as start and end, a note timestamped exactly at the next midnight is counted. That note belongs to tomorrow. The fix is to make the range half-open: savedDate >= start AND savedDate < end. I prefer this to having the caller subtract a millisecond from the end, because the boundary then lives in the query and any caller gets sensible day buckets. I also switch to COUNT(id). That is probably the same as COUNT(*) if id is a non-null key, but I should check that.

Null handling stays the same. A null start or end binds NULL, so every comparison with NULL fails and the count is 0. Only the comment mentioning BETWEEN needs updating. The caller that computes today's bounds, probably getNotesCountSavedToday, still needs a look to confirm it passes the next midnight as end. A test should save notes from two days ago, now, and exactly at tomorrow's midnight, then expect a count of 1.